The web view client already tells the web view at the start of each page load that the load is not finished, but the web view has no way to take or keep that state, so the code does not build. The web view should record whether its current page load has finished.

When a page starts, the browser client calls setLoadFinished(false) on the web view and then disables the current tab (which other work is renaming to setCurrentTabReady). LYWebView has no such method. It only keeps loadFailed, an AtomicBoolean set through compareAndSet, plus hasPendingLoad, so that call cannot compile. I want the smallest fix: a plain boolean loadFinished next to those fields and a simple public setter for it.

I don't copy the AtomicBoolean pattern. The compareAndSet in setLoadFailed has a net effect of a plain set, and loadFailed is shared through getLoadFailed. Nothing shares the finished flag, so a plain field is enough. For now only the false case is written, when a page starts. I still need to check whether onPageFinished should set it back to true, and who will read it, since there is no getter yet. A test should show that the project compiles again and that starting a load leaves the flag false.